The battery-optimization code in AutoStartActivity checks the OS version against the bare number 23. This is hard to read and inconsistent with the cleanup going on elsewhere. The checks should name the Android release they guard so the intent is obvious. Behaviour must stay exactly the same.

In AutoStartActivity, two places compare Build.VERSION.SDK_INT against the literal 23. The first is in the battery-optimization intent setup. When the app is not yet ignoring optimizations, that code sets ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The second is in the visibility logic that hides the battery optimization title when pm.isIgnoringBatteryOptimizations already returns true. A reader has to know that 23 means Marshmallow, the release where these Doze-related APIs appeared. I'll replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and both branches behave identically on every device, and the ">=" bound stays as it is.

I won't restructure the conditions, for example by pulling the check into a helper. That would go beyond a readability fix, and this also fits the tidy-up of other activities, such as removing leftover variables in SpeakerVoiceSettingActivity. Other bare SDK numbers elsewhere in the project probably deserve a look too. No new test is really needed. The existing behaviour on API 23+ versus older devices should simply stay unchanged.